The contacts list screen is moving to a new fragment class, but conversation search's "open contacts" action still launches the old one. Opening contacts from chat search should show the current contacts person list, tagged as coming from chat, like the other entry points.

Right now `openContacts` in `ConversationSearchFragment` builds a Bundle with `KEY_FROM` set to `FROM_CHAT`. It hands that to `FragmentLauncher.startFragment` with `ContactsFragment` as the target, then calls `Analytics.trackContactsOpened`. The contacts screen is being consolidated into `ContactPersonFragment`, probably to match the naming of `ContactPersonInfo` and `ContactsPersonActivity`. Every entry point has to switch together. The home resource opener's "res_tongxunlu" branch and `OpenContactsProtocol` for showType 1 and 2 are moving to the same class, and this search screen is one more caller. A lingering reference would either not compile or keep routing users to a stale screen.

I am only swapping the import and the class passed to the launcher. The `FROM_CHAT` argument and the analytics call stay exactly as they are. I still need to search the project for any other `ContactsFragment` references. A test should check that `openContacts` starts `ContactPersonFragment` with `KEY_FROM` equal to `FROM_CHAT` and still records the contacts-opened event.